The cash-registry state repositories lack custom queries that work with their @DBRef links. Examples are generates and CS loads that point at each other, cash loads that point at a generate, and sale CS loads that point at back-office loads. Today callers cannot query these links directly. They cannot find documents by a referred id, read the ids a document refers to, push or pull a reference, or walk from filtered children to their parents, all without loading the referred documents. These queries are wanted, and they should keep reads light.

The abstract Mongo repository base already builds a filtered, paged and sorted query in buildQuery. It can also strip @DBRef fields through excludeReferences, so the referred documents are not loaded. Several concrete repositories now need the same three building blocks. The first is a filtered read that also gathers the ids of what it found, for walking from matched children up to their parents. The second is a DBRef value built exactly as Spring stores it, for $push and $pull updates. The third is the list of ids held in a @DBRef array, without resolving it. I'm putting these in the base class, not repeating them in the generate, CS-load and cash-load repositories. findAndCollectIds runs excludeReferences on top of buildQuery and, only when foundIds isn't null, adds getId of each item. dbRef takes the collection name from mongoOperations and converts the id with toId, so it matches the stored references.

referredIds reads raw DBObjects from the type's collection with only the field included. That avoids the mapper resolving the references. It skips any value that isn't a collection and any element that isn't a DBRef, and it turns each id into a string with String.valueOf. Callers that then query by _id have to map back through toId, as findUnlinkedByShop does. One thing to note is that referredIds changes the field projection of the Query it is given. Tests should pin down three things: foundIds being null versus filled, the round trip of push and pull through dbRef, and referredIds on a document whose list is missing or empty.